After WeChat binding, the logged-in user's details end up in MyConfig fields named lastError, meetingTopic, meetingNumber and meetingTitle, which have nothing to do with what they hold. The fields should be named for what they store, so the login code is readable and nobody reuses them by mistake.

In WXBindingActivity the save step after binding copies the YhxxBean into MyConfig. The display name (yhmc, or yhzh when yhmc is null or empty) goes into lastError. The user code from getYhdm goes into meetingTopic, and the same value is written to the "ysdm" preference. The real-name state from getRzzt goes into meetingNumber, and the avatar address from getTxtpdz into meetingTitle. The names suggest error text and meeting data, so a reader could easily overwrite one of these fields by accident. MainActivity depends on them: its "YSH" check reads the real-name field, and the IM signature request uses the user code.

I'm renaming these fields in MyConfig to userName, userCode, realNameState and userAvatarUrl rather than adding new fields next to the old ones. Parallel fields would leave two sources of truth. The same save logic sits in RegistActivity, WelcomeActivity and WXEntryActivity, and all of them and every reader have to move together. Other confusing names (deviceToken, loginFlag, enabledFlag) get the same treatment. The "ysdm" preference key stays as it is, so stored logins keep working. The write order also stays: userCode is set before it is persisted. A test should check that after saving, userName falls back to yhzh and that the "ysdm" preference equals getYhdm.